Several Robolectric tests repeat the same two lines that measure a RecyclerView at 1080 px wide with unbounded height and lay it out, so that its rows exist before a test reaches or clicks them. This copy-paste is easy to drift. One shared way to do this is wanted across the test suite.

In TaskCenterActivityTest, the row helper measures the list with an EXACTLY 1080 width spec and an UNSPECIFIED height, then lays it out at 0, 0, 1080 and its measured height before returning getChildAt(position). The same pair of calls appears in CircleGuardVipBuyActivityTest, DialogsTest, PerfecttheinformationActivityTest, MobileShowConfigActivityTest, VisitorActivityTest, GreetingActivityTest, MyTeamActivityTest and CircleGreetingActivityTest. It probably sits in other test files as well. The duplication is the only problem here. Behaviour is fine.

I'll put a layOut(list) function next to Server, picture and waitUntil in the testsupport helpers file and import it everywhere, keeping the same width, specs and layout bounds. A local extension per class would only move the copies around. Where View is no longer referenced after the swap, its import goes. DialogsTest still idles the main looper after layout, and that stays at its call site. The existing tests pin down the change: each should still find the same child rows.